The diagnosis screens are hard to read. The age calculation works on a variable named just `l`, and image loading passes a bare `2` as the shape mode. Both should state their meaning, so that readers need not look up what the value stands for. Behaviour must stay unchanged.

Right now the age calculation subtracts the parsed birthday from the current time and stores the result in a local called `l`. It then divides that by a 365.25-day year in milliseconds. The name says nothing, and a lone `l` is easy to misread as `1` next to the `1.0f` factor. I rename it to `ageMillis`, which also matches the nearby comment about epoch milliseconds. The arithmetic stays exactly as it is. The face image calls pass `2` to `ImageResource.getBitmap`, a magic mode whose meaning only shows if you open that class.

I want a named constant there, `ImageResource.ROUND`. Its value must stay 2 so the rendering does not change. That part lives in the image class, and I still need to confirm the value there. The same literal appears in the right-face loader of `ActivityDiagnoseSecond`, so that call changes too. Other callers of `getBitmap` that pass literals probably need the same treatment, and I should search for them. No test should see a difference. At most, a check that `ROUND` equals 2 keeps the mapping in place.